Several Android callback overrides in the shops and PDF list code still use meaningless parameter names: `b`, `v`, `i`, `i1`, `l`, `o`, and in one place `document` for a list and `document1` for an element. These names make the adapters and listeners hard to read. They hide which argument is a position, an id, a recycled view or a parent. Rename them after what the framework passes, with matching names across classes. Behavior must stay exactly the same. This is a readability cleanup only.

In ListViewAdapter, getGroupView and getChildView take `(…, boolean b, View v, ViewGroup viewGroup)`. isChildSelectable takes `(int i, int i1)`. The bodies already follow the recycling pattern: reuse the binding stored in the tag of the recycled view, or inflate a new one into the parent and tag its root. But with `v` and `viewGroup` you cannot tell at a glance which is the recycled view and which is the parent.

I'll use the names the framework documents: `isExpanded`, `isLastChild`, `convertView` and `parent`. For indices I'll keep the file's own `groupIndex` and `itemIndex`, so isChildSelectable matches the other methods instead of being the odd one out. The other option is to rename the indices to the framework's `groupPosition`/`childPosition`. That would mean touching more of the file for no gain, so I'll stay local.

The same cleanup applies to the sibling files:
- PdfListViewAdapter.getView: `id` becomes `position`. It indexes `documents`, so calling it `id` is actively misleading.
- The listener callbacks in ShopsListView, ShopsFragment and PdfListView get the same treatment.
- The `onSuccess`/`onFailure` first argument becomes `path`. This matches what the callers pass in, `Api.SHOPS_PATH` and `document.thumb`, though the interface declaration in Api probably should get the same name, and I still need to check it.
- In PdfListView the filter loop gets `filtered` for the list and `document` for the element.

Java parameter names are not part of any override signature, so callers and behavior do not change. The one risk is a body still using an old name, and the compiler catches that. The existing tests should just pass unchanged. There is no new behavior for a test to pin down.